When the discriminant field for an entity is not one of the known names, or the user has no enablement on it, building the user-level filter crashes with a NullPointerException. It should instead apply no level filter. Each time the filter is built, its fields should also start cleanly so that nothing from a previous computation carries over. Screens and lists for such entities should load normally instead of failing.

In FiltroLivelloUtente the value campoDiscriminante can be null, and the existing comment says so. The first branch tests "U".equals(campoDiscriminante), which tolerates null. The next two branches call campoDiscriminante.indexOf("1") and indexOf("2") directly, so a null value throws before any filter is built. The simplest fix that matches the intent is to guard both else-if conditions with a null check. A null discriminant then falls through every branch and no level condition is appended to the SQL. I prefer this to an early return because the code after these branches probably still needs to run, and entitaModificabile is already set to TRUE before the branching, so it stays writable in that case. I'll rewrite the comment to describe this behaviour as intended rather than as a known crash.

Alongside this, the initialisation block resets sql, condizione and valore but not entitaModificabile or sqlPermessiUtente. If the object is reused, or the livello == null early exit is taken, those two fields could keep stale values, so I'll set both to null there as well. A test should cover three cases: a null discriminant gives no NullPointerException, no level condition and entitaModificabile TRUE; a "1…M" value of five characters is still writable; and the "U" path is unchanged.